The factory that supplies TerminalService from InternalServiceModule under ApiScope does not fit the rest of the dependency-injection wiring. Its supertype, its class annotation and the provider type it accepts for ApiManager all come from an `unnamed` package, while the same class already relies on Dagger's own ScopeMetadata and QualifierMetadata. Code that expects Dagger factories and providers cannot use it directly. It should be a normal Dagger factory that accepts a Dagger provider of ApiManager, consistent with its sibling service factories (Promo, Ready, Search, Billing, Config). Its behaviour stays the same.

Today the TerminalService factory implements `TypedRepo<TerminalService>`, is marked with `@Component2`, and stores a `ComponentProvider<ApiManager>` that both the constructor and the static `create` accept. It keeps the module and that provider. `get()` calls `apiManagerProvider.get()` and passes the result, with the module, to `providesServiceTerminals$ypt_api_prodUnsignedRelease`. What these `unnamed` types are is unclear. They are not the Dagger types the class already uses for its scope and qualifier metadata. Anything that builds this factory through `create` has to hand over a `ComponentProvider` rather than a Dagger `Provider`, and that mismatch is the actual problem.

I'll retype the class in place. It will implement `dagger.internal.Factory<TerminalService>`, carry `@DaggerGenerated`, and take `dagger.internal.Provider<ApiManager>` in the field, the constructor and `create`. The sibling factories for Promo, Ready, Search, Billing and Config get the same treatment, so the module is consistent. I won't add a wrapper or adapter from `ComponentProvider` to `Provider`. That would keep the odd types alive and add a layer for no gain. The bodies of `get()`, `create` and the static provides call stay exactly as they are. The `ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `QualifierMetadata` annotations also stay.

The class and constructor Javadoc already state the behaviour to keep. Providers are stored without being resolved or null-checked, so a missing dependency only shows up on the first `get()`. No instance is cached in the factory. I keep both points and add no caching here.

Other code still needs a look. Callers of `create` or the constructor, most likely the component implementation, must now pass Dagger providers. Any remaining references to `TypedRepo`, `Component2` or `ComponentProvider` must go.

A test should pin down three things. The factory is a `Factory<TerminalService>` built from a `Provider<ApiManager>`. Each `get()` resolves the provider again. A null provider fails at `get()` rather than at construction.